Launching the app goes through a logo splash screen that waits before opening the home screen, which is a pointless delay. The app should open straight to the home screen, while first-time users still see the guide exactly once.

Right now the first-run test in MainActivityTest starts LogoActivity with a MAIN/LAUNCHER intent and idles the main looper for 1500 ms. It then checks that the next started activity is MainActivity and that the logo screen is finishing. Only after that does it build MainActivity and check that GuideActivity is launched. So the splash hop is built into how the test reaches home. With the splash gone, that first half has nothing to test. Keeping it would only tie the test to a class that is going away.

I am renaming the test to firstRunShowsTheGuideOnce. It now builds MainActivity directly from an explicit Intent on the application context. The guide assertions that follow stay as they are. The manifest's launcher entry probably has to move to MainActivity, and any other references to LogoActivity still need a look. The test should keep pinning down that MainActivity starts GuideActivity on the first run, and only once.